The main screen should show, top to bottom, every message the app keeps in its list of messages, so someone at the printer host can see what has been received and printed. Today nothing renders that list, so the activity either does not build or shows nothing useful.

MainActivity already imports Scaffold, Column, padding and mutableStateListOf. It probably holds a `messages` state list and calls a composable inside `setContent` under `WebSocketPrinterTheme`. But nothing in this file turns that list into visible rows. I'll add a small top-level composable that takes the list and a `Modifier`. It lays the list out in a `Column` aligned to the start and arranged from the top, with one `Text` per message. I'm passing the list in rather than reading activity state, so it stays easy to preview. Because the caller's list is a snapshot state list, iterating it during composition should make the column recompose when messages arrive. An empty list simply draws nothing. A long list won't scroll, which I'm accepting for now.

This needs imports for `Text`, `Composable` and the tooling `Preview`. The tooling preview dependency still needs a check in the build. I'll add a preview wrapped in the theme, left empty for now.

A test should start MainActivity and confirm the content view is a `ComposeView`.